The shared media player controller cannot really be used from the screens that play video. It registers with the lifecycle through an interface and a callback whose names (e_2, z_2, b) are unclear, so nothing ties it to a real lifecycle owner, and nothing hands out one shared, ready controller. Callers also have no public way to set the source, prepare, play, pause, seek, attach a surface, loop, mute or register listeners. I want callers to get one shared controller that is already running and to drive playback through it.

Today the controller is a MediaPlayer.OnCompletionListener that also implements an observer interface with an unclear name, e_2. Its setup lives in a method called b that takes a z_2. That setup starts the "gallery-media-player" HandlerThread and builds playerHandler. The comment on it says playerHandler and mediaPlayer are lateinit and set only there, so resetPlayer, onCompletion and onDestroy must not run before it. onDestroy clears pending player commands, drops undelivered progress (message 20 on eventHandler) and sends 9 so that release is the only command left. The companion has an instance field, but no path creates the controller and guarantees its setup has run.

I will implement androidx's DefaultLifecycleObserver and override only onCreate and onDestroy. Its other callbacks have default bodies, so nothing else needs stubbing. The rest of this work also moves callers to the standard androidx types, such as Fragment and WorkManagerImpl, so this fits.

For the shared instance I am adding a synchronized getInstance(context). If an instance exists, it updates that instance's context and returns it. Otherwise it creates a controller, stores it in instance, and adds it as an observer of ProcessLifecycleOwner. Adding an observer to a lifecycle that is already past CREATED dispatches onCreate at once. So the player thread and handler exist before getInstance returns, which is what the lateinit comment demands. addObserver must run on the main thread, so I will state that in the doc comment. I chose the process lifecycle over a fragment's because the controller is shared across screens and should outlive any one of them. The catch is that the process lifecycle never reaches destroyed, so onDestroy will probably not fire for this owner. It stays useful only if some other owner registers the controller, and that still needs a look.

The public commands are thin wrappers that post to playerHandler. setUri stores the uri and sends 1. prepare sends 2, play and start both send 3, and pause sends 4. seekTo sends 7 with the fraction, and setSurface sends 8 with the surface. setLooping stores the flag and then sends 16, and setLoop simply delegates to it. I still have to check each code against the handler's branches. play/start and setLooping/setLoop are aliases, probably because callers use both names. setVolume maps onto the existing setMuted: 0 mutes and anything else plays at full volume.

The listener setters mostly just store into the existing fields. setOnInfoListener and setOnVideoSizeChangedListener also store into new fields and apply the listener to mediaPlayer directly. That touches the lateinit player from the caller's thread, so they must come after onCreate. I should also check whether the player setup reapplies the stored listeners when a new MediaPlayer is built; otherwise they are lost on reset.

Tests should pin down the following. Two getInstance calls return the same object, the second one updates context, and onCreate runs only once. seekTo(0.5f) sends message 7 carrying that fraction. setVolume(0f) mutes and any nonzero value unmutes. setLooping sets the field before message 16 is handled. play and start send the same command. The info and video-size listeners reach the MediaPlayer.